The device list adapter opens an asset stream for each device icon and never closes it, so scrolling the list leaks streams. Also, when an icon asset fails to open, a recycled row keeps showing the previous device's icon. Both should be fixed.

Right now, in the bind step of TestDeviceSelectedAdapter, the code calls context.getAssets().open(iconName), passes the stream straight to BitmapFactory.decodeStream, and drops it. Nothing closes it. Binding happens every time a row scrolls into view, so the number of open streams keeps growing. The catch block only prints the IOException. Because RecyclerView reuses view holders, a failed open leaves iconDevice showing whatever bitmap the holder displayed before, which is probably a different device's icon.

I'll open the stream in a try-with-resources so it closes after decoding, whether decoding succeeds or throws. That is cleaner than a finally block with its own close-exception handling. In the catch block I'll set the image bitmap to null so a failed lookup shows an empty icon instead of a stale one. decodeStream can still return null on a corrupt asset, and that also clears the view. A test should check two things: the stream is closed after binding, and a missing icon name leaves iconDevice without a bitmap.